Time arithmetic is written with raw millisecond literals such as 60 * 1_000, 60_000 and 86_400_000, repeated across the daily-goal check and the action-points repository. They are easy to mistype and hard to read. The wanted outcome is one shared, named source for minute and day durations, with behaviour left unchanged.

Right now `isDailyGoalAchieved` in `DailyProgress` scales `dailyGoalMinutes` by `60 * 1_000` before comparing it with `totalTime`. `ActionPointsRepository` uses `86_400_000` for every day range: in `isFinishedGameOrLesson`, `getTodayActionPoints`, `getTodayActionPointsLiveData` and `getDayStatus`, and in the backward walk in `getStreak`. It also divides by `60_000` in `saveReachingDailyGoal`. Each literal is correct, but nothing ties them together, so a dropped zero would go unnoticed. I'll define `ONE_MINUTE` and `ONE_DAY` in the utils package, next to `getDayFromDate`, and import them wherever these literals appear. Other call sites probably use the same numbers and still need a look.

The main risk is the type. If I declare the constants as `Long`, `dailyGoalMinutes * ONE_MINUTE` becomes Long arithmetic rather than Int. That removes any overflow risk and still compares correctly with `totalTime`. The existing comment on the goal check stays accurate. A test should check that a goal of 15 counts as met at exactly 900_000 ms and not at 899_999. Another test should check that the day windows still span exactly one day from the start returned by `getDayFromDate`.